The app's shared date and permission helper sits in a package and object whose names are unclear, and its methods have single-letter names like `u`, `K` and `k1`. Every call site is hard to read. It should live with the app's other utilities under readable names, with behaviour unchanged.

In `CalendarActivity`, when `READ_CALENDAR` is not granted, the code calls `uk1.u(this, Manifest.permission.READ_CALENDAR, 100)`. That method just wraps `ActivityCompat.requestPermissions` with a single-element array. The same object also has `K`, which formats a `LocalDate` in the locale's medium style, and `k1`, which gives the start-of-day instant in `TimeZones.timeZone`. None of these names says what the method does. I want to move the object into `app.util` and give the three methods descriptive names. There it no longer needs to import `TimeZones`, since that lives in the same package.

I could keep the old object as a forwarding shim. Every caller is inside the app, though, so I'd rather update them all directly. Those callers are `CalendarActivity`, `MainActivity`, the anniversary and event adapters, `ContactActivity` and `ContactFragment`. Other files probably reference the old name too and still need a look. Behaviour must not change. The permission and the request code 100 passed here stay the same, and so does the date formatting. The start-of-day value also matters, because it drives both the calendar lookup window and `DTSTART`/`DTEND`. A test should pin the start-of-day instant and the formatted date for a fixed date. The build should confirm that no reference to the old package remains.